In the chat image bubble, tapping an image that shows the retry overlay always asks for a download, even when I sent the image and its upload failed. Sent images should be re-uploaded and received ones re-downloaded. Opening the viewer also crashes when the message has no LocalPath, and the viewer labels the sender "You" on the wrong messages.

When both retrylayout and retryinnerlayout are visible, the image click handler in ChatImageWrapper only checks ConnectionType!=0. It then calls SendDownLoadIntentService on AliasBroadcastChatWindow. For a message I sent, a download makes no sense, because the file is local and what failed was the upload. So I branch on chatItem.isFrom_me() first. Outgoing messages call SendUploadIntentService(msg_id, p) on the same window. Incoming ones keep the existing ConnectionType check before downloading. I leave the upload path without that connection check, so a sent item requests an upload on tap even when ConnectionType is 0. Whether the upload service copes with being offline still needs a look.

In the viewer-opening code, getString("LocalPath") throws a JSONException when the key is missing. optString returns an empty string instead, which the existing TextUtils.isEmpty guard already handles, so nothing else has to change. The "name" extra is also inverted: received messages get "You" and sent ones get "". Flipping the condition fixes that. A test should cover three cases: a sent message with the retry overlay triggers an upload, a received one with ConnectionType 0 triggers nothing, and a missing LocalPath no longer crashes.